The orientation-decoding helper in MixedHandler reads poorly. The variable that holds the bit of the first recognized orientation is named as if it tracked the last input seen, which contradicts the comment right above it. The variable that carries the chosen screen orientation has a name that says nothing about its purpose. Anyone checking how mixed orientation sets are resolved has to second-guess both names. I want the names to describe what they hold, and the function's results must stay exactly the same for every input, so readers and reviewers can trust the code.

The helper walks a JSON array of device orientation names and ORs a bit for each recognized name into resultMask. Going by the comments and the cases I can see, portraitUp is bit 1, landscapeLeft is 2 and index 3 gives 8. Alongside that it keeps a second local, lastSeenInput. This is set to resultMask only while it is still 0, so it captures the bit of the first recognized entry. That works because the mask is 0 until then, and an unknown name throws before anything is recorded. After the loop, the mask is mapped to an ActivityInfo constant. That constant is held in a local called rose, which starts at SCREEN_ORIENTATION_PORTRAIT, is overwritten per mask value, and is returned.

The problem is purely one of naming. lastSeenInput means the opposite of what the variable does, since it is written once and never updated after the first hit. The comment above it already explains it as "the bit of the first recognized entry", so the name and the comment disagree. rose has no clear meaning at all. For the incongruous masks (3, 6, 7, 9, 12, 13, 14), the result depends entirely on that first bit. A reader who takes "last seen" literally would reason about the wrong entry and misjudge which orientation wins.

I'll rename lastSeenInput to firstOrientationBit, which matches both the comment and the values it is compared against (2, 4, 8). I'll rename rose to orientation, since it always holds an ActivityInfo screen orientation constant. I could instead rework the logic to store the first index rather than the bit, or turn the if/else chain into a when. But that would change structure and risk behavior in code whose only defect is readability. A straight rename keeps every comparison, every branch and the portrait default untouched, so the review stays trivial.

Both are locals inside this one function, so the only places to update are their declaration, the guarded assignment in the loop, the three comparisons in the mixed-set branch, every branch that assigns the result, and the final return. Nothing outside the function can reference them. A missed occurrence would fail to compile rather than silently misbehave. The existing comments stay accurate, and the one describing the first-bit variable now reads naturally against its name.

Edge cases are unchanged by construction. An empty or all-zero mask still returns SCREEN_ORIENTATION_UNSPECIFIED before the mapping. A mixed set whose first entry is portraitUp leaves firstOrientationBit at 1, matches none of the three comparisons, and keeps the portrait default. Masks not listed in any branch also keep SCREEN_ORIENTATION_PORTRAIT, as before.

A test should pin the current mapping so the rename is verifiably behavior-neutral. The documented example [landscapeLeft, portraitUp] should give mask 3 and SCREEN_ORIENTATION_LANDSCAPE, because the first bit is 2. The same set listed portraitUp first should stay PORTRAIT. The single-bit masks 2, 4 and 8 should map to LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. Masks 5, 10, 11 and 15 should map to USER_PORTRAIT, USER_LANDSCAPE, USER and FULL_USER.